When a class is about to start, its details are stored in shared AppState fields whose names have nothing to do with their contents. The teacher's picture lands in lastError, the start time in courseTitle, the course name in courseCode, and the teacher's name in TEACHER_ROLE_KEY. That makes the handoff hard to follow and easy to break. The class-launch data should sit in fields named for what they hold. Every screen that fills or reads them should agree, and behaviour must stay the same.

Right now the schedule adapter fills AppState before it opens a class. It does this both in its item-setup helper and in the "buy" branch that starts TestCourseManager. In each place teaPic goes into lastError, courseTimeStart into courseTitle, courseNameLesson into courseCode, and teaName into TEACHER_ROLE_KEY. The other launch paths do the same in AtOnceTeacherDetailActivity's two branches, and CallTeacherActivity puts mCourseName into courseCode. A field called lastError that holds an image, or a constant-looking TEACHER_ROLE_KEY that holds a name, invites someone to use it for its apparent meaning and corrupt the class data. I want dedicated fields instead: classTeacherPic, classBeginTime, classCourseName and classTeacherName. They sit next to the existing classAppointId and classTypeId. I could add comments to the old fields, but that still leaves lastError carrying two meanings.

This is a pure rename in meaning, so every writer and every reader has to move at once. I still need to find the readers, probably the classroom activities, and point them at the new fields. I also need to check whether lastError, courseTitle, courseCode or TEACHER_ROLE_KEY are used elsewhere for their literal purpose, and keep those uses. AtOnceTeacherDetailActivity notes that its two paths must stay in step, so both change together. A test should launch a class from each path and check that the teacher picture, name, course name and start time reach the classroom unchanged.